The charge-create URL that XgamePlatform hands to the payment SDK is built by pasting raw values into the query string. When a player's nickname contains a space, or the platform signature contains characters like "+" or "=", the URL comes out malformed. The payment server then reads different values from the ones that were sent. Every query parameter in that URL should be properly encoded so that names and signatures arrive intact. The existing test should use such values so this behaviour stays covered.

Today the method that builds the charge URL takes the base from XgameHelper.getChargeUrl("charge_url") and adds "/charge.php/charge/create?". It then appends playerId, nickname, platform, serverId, loginname, sign and unixtime exactly as they are, and its comment says so outright. A nickname like "Li Wei" puts a literal space into the URL. A sign like "a+b=" is worse: a standard query parser reads "+" as a space and may treat "=" oddly, so the server sees a different signature and probably rejects the charge.

The fix is to run each value through URLEncoder.encode before appending it, and to update the comment to match. I am not encoding the whole URL afterward, because that would also escape the "&", "=" and "?" delimiters and the base URL itself. The parameter names are fixed ASCII and need nothing. Per-value encoding gives form encoding: a space becomes "+", "+" becomes "%2B" and "=" becomes "%3D". That is what a PHP endpoint decodes. The single-argument encode is deprecated and uses the platform default charset, so I should check that it is UTF-8 on the target. Non-ASCII nicknames depend on this. The remaining parameters appended after unixtime are outside this builder; they probably need a look too.

The test chargeWithChargeUrlPaysAndOneWithoutPaysNothing should use the nickname "Li Wei" and the sign "a+b=". It should assert that the URL carries "nickname=Li+Wei" and "sign=a%2Bb%3D". The pipe-joined charge string passed to the SDK and returned by getChargStr must keep the raw "Li Wei", because only the URL gets encoded.